The string helper that the ad code calls everywhere, `StringDecryptor.decrypt`, is getting a new, more neutral name, and every caller has to move to it. This banner interaction view calls it in many places, as do config loaders, loader factories, callback helpers and others. The renamed helper should be used consistently everywhere. Each call must still return exactly the same strings for the same byte inputs. No call site should keep the old name, because then the build breaks or two names for one helper stay in use.

Today, almost every method in NaiveInteractionView records a start time, does its real work, then computes `elapsed` and checks it against a very large constant. The constant is 1711959456205L in most places and 1711959456204L in two spots. If `elapsed` exceeds it, the method prints the elapsed value concatenated with `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. The purpose of those guards is unclear to me. But they are part of the current behaviour, and this task is not the place to change them. The only thing that moves in this file is the name of the helper being called.

The need comes from the helper itself being renamed to `StringDecoder.decode`. Once that happens, every reference to `StringDecryptor.decrypt` stops compiling. This class has more than a dozen such references, spread over the layout-id getter, the view getters, the group getter, and the image-container setup paths. The same pattern shows up in BottomAdPoolConfigLoader, SplashClickEyeCallback, AdLoaderFactory6, TimedConverter, EventBusHelper, CallbackDispatcher and ChainedAdHandler, and probably in further classes too. All of them must switch in the same change.

I could keep the old class as a thin wrapper that delegates to the new one, so callers can migrate gradually. But that leaves two names for one operation indefinitely, and the call sites are mechanical and easy to update in one pass. So I prefer a clean rename across all callers. I keep the argument order and the two-byte-array signature, so each call site changes only in its class and method name. The surrounding expression stays untouched: string concatenation, `System.out.println`, and the line wrapping in the image-container branches.

The main edge case is that the rename must not change what the helper returns. In this view the result only feeds a print inside a guard. Elsewhere it matters more. BottomAdPoolConfigLoader initialises its `configJson` field from the helper at construction. AdLoaderFactory6 compares `manufacturer` against the helper's output, after a `hashCode()` check against 1202078029, to decide which loader to build. If `decode` differed from `decrypt` in any way for the same bytes, config loading or loader selection would silently change. I also need to check how the helper is imported in each file. If any caller imports it by its old fully qualified name, or via a static import, those imports must change too.

I also keep each threshold constant exactly as it is per call site. These are 1711959456205L and 1711959456204L here, and values such as 1711959456059L, 1711959456546L and 1711959455761L in other classes. It is easy to slip when editing many near-identical lines. The early-return branch where `imageContainer` is null keeps its guard and its `return`. Afterwards I will search the whole project for any leftover `StringDecryptor` or `decrypt(` references, including in files not yet touched, so nothing is missed.

For tests, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, I want a test pinning that `StringDecoder.decode` returns the same string that the old helper produced for a given pair of byte arrays, including the empty-array case used throughout this class. I also want coverage that BottomAdPoolConfigLoader still yields the same config JSON, and that AdLoaderFactory6 still picks the same loader for a matching slot id. For NaiveInteractionView, a test that calls its view-building methods and checks their return values confirms the rename did not disturb the returned `view`, `group`, `layoutId`, or `null` results.